Two user-visible bugs need fixing, with tests. On the nickname edit screen, whatever the user types is ignored: the screen reports back the value it was opened with, so the update never carries the new nickname. On the income records screen, reached from the insured-person list, only some years appear. A year the server sends, such as 2019, is silently dropped. Users should see every year the server returns, in year order, each with all of its months. Saving a nickname should save what was typed.

Today the nickname test in ProfileTest opens the update screen, checks the "修改昵称" title and the prefilled "小白", and clicks update. It never checks what value the screen hands to its presenter. UpdateMineActivity.provideValue returns the field stored from the launch intent, so edits in mEditContent never leave the screen. It should read the edit text, which starts out as the launch value anyway. The test should type "小黑" into mEditContent and assert that provideValue returns "小黑" before clicking update. I need to check that a typing helper exists in AppTestBase.

In SearchDomain.loadSearchINFO, the block I'm touching builds a model only when detailinfo contains the literal key "2018". Any other year reaching that point is dropped. Adding another hard-coded check for "2019" would just move the problem to next year. So I'll loop over the keys of detailinfo instead, sorted through a TreeSet so the output order is stable and ascending. 2016 and 2017 seem to be built earlier in the method, so the loop skips them to avoid duplicates. I should confirm that before relying on it. Per-month parsing stays the same, just keyed by the loop variable.

The new test, incomeRecordsKeepEveryYearTheServerSends, signs a user in and calls loadSearchINFO for "1001". It waits for the callback and then reduces each model to "year:detail count". Comparing against the exact list "2017:2", "2018:2", "2019:1" pins three things: years come out in order, the earlier-handled year and the loop's years don't duplicate each other, and each year keeps all its months. That relies on the test server's response for that user, which I should check. I'll also widen the class comment to mention the income records.